The view-binding classes, such as the one for ChatViewHolder, call a helper named c_2.a imported from butterknife.a, and MessagingActivity's binding also uses a listener named a_2. These names say nothing about what they do, and they probably don't match the ButterKnife library the project builds against. That makes the bindings hard to read and likely to break. Each binding should look up its views and attach click handlers through ButterKnife's own helpers, under readable names. View ids, field names, view types and error-message text should stay exactly as they are.

Today each `_ViewBinding` constructor stores the target and fills every bound field with `c_2.a(source, R.id.X, "field 'x'", SomeView.class)`. That call takes the root view, the id, a description string naming the field, and the expected type. In the messaging activity the same name has a second form without a class argument, used for the send card view that only the click handler needs. That view gets an anonymous `a_2` subclass overriding `doClick`. The ChatViewHolder binding uses the typed form nine times, for ImageViews, TextViews and one ConstraintLayout.

The problem is the helper's identity. `butterknife.a.c_2` and `a_2` are unclear names. The call shapes fit ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, and `DebouncingOnClickListener`, whose abstract method is `doClick`. Pointing the bindings at those gives them names a reader recognises. It also probably ties them to classes the ButterKnife dependency actually provides. Whether the `butterknife.a` package resolves at all still needs a look.

I could drop the helpers and write `findViewById` with casts. That would lose the description strings that explain which field failed when a view is missing. It would also drift away from the shape every other binding has, so I'm keeping the helper-based form and only swapping names. The typed calls become `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the listener becomes `DebouncingOnClickListener`. The imports change to match. Ids, field names, quoted strings and target types such as `ConstraintLayout` and `AppCompatImageView` stay as they are. One comment in the clubs header binding notes that each quoted string repeats its field's name and must be renamed with it, so I'll leave those strings alone.

I also need to check edge cases. `findRequiredViewAsType` throws when the id is absent or the view has the wrong type. I still need to confirm that `c_2.a` behaved the same way, so required-view semantics don't quietly change. The debouncing listener drops rapid repeat clicks. If `a_2` didn't, `onSendClicked` could fire less often on fast taps, so that needs a look too. The `unbind` bodies keep `sendMessageView` so the listener can be cleared, and I won't touch them.

The same substitution applies to every binding class that imports from `butterknife.a`: the messaging activity, the navigation-drawer switch-user holder, the profile dashboard and user-information holders, the clubs header holder, and probably more. A project-wide search should leave no reference to that package. For testing, I would inflate each layout, bind it, and check that every field is non-null and of the declared type. Binding against a layout missing one id should fail with a message containing that field's description. Tapping the send card should call `onSendClicked`, and after `unbind` the fields should be cleared.